Menu-line clicks in the ServiceJobsTest are written as raw "ZM_Menu[n]" control paths, while the other job tests use a shared helper for menu lines. The service tests should select menu lines the same way, so the tests stay consistent and the menu path lives in one place.

Right now demandeDeService opens the menu and calls cliquer("ZM_Menu[15]") to reach the services request window. After closing it, it calls cliquer("ZM_Menu[16]") to check that the situation window comes up. MoneyJobsTest and AccountJobsTest each define their own package-private ligne(n) that wraps exactly that click. With the shared ligne and parametre helpers now available from AppTest, those local copies go away, and the AccessJobsTest calls move to the helpers too. That leaves this file as the one still building the string by hand. I could keep cliquer with the literal, since it works, but then the tests are inconsistent and the "ZM_Menu[" path stays spread across files.

So I switch both calls to ligne(15) and ligne(16). Behaviour is unchanged as long as the shared ligne does the same click the private copies did. I still need to confirm that, because AppTest itself isn't in front of me. The existing assertions are enough to pin this down: FEN_Demande_services is the current window, SAI_id_mobile reads "1", the plan advances to 1 after BTN_Suivant, and the situation window appears after line 16.